The SocialAccountApi dependency injected into FindSocialUserFragment lives in a field named binding2. That name reads like a second view binding and hides what the field holds. Rename it so the field, the injector that sets it and its doc comment all say it is the social account API.

Right now injectSocialUserDependency in FindSocialUserFragmentInjections writes the SocialAccountApi it receives straight into instance.binding2, with no null check. The fragment declares binding2 as an @Inject lateinit property of type SocialAccountApi. The fragment also has a real view binding, FindSocialUserBinding, supplied through bindingInflater. So "binding2" misleads anyone reading either class. The class comment even has to spell out that the injector sets binding2. A plain rename of the field to socialAccountApi fixes this. The injection behaviour stays the same: one direct field write, and null is still stored as is.

I'm keeping the method name injectSocialUserDependency. Renaming it would touch callers I haven't checked. I'll update the comment's example to name the new field. Any other reads of binding2 inside the fragment, or anywhere else, need to be found and renamed too, or the build breaks. A test should check that calling injectSocialUserDependency leaves the passed implementation in socialAccountApi.